Robolectric's text toasts have no view, but on a real device at the app's target SDK (29) they do, and the app colours that view red for errors. Today only the profile tests get device-like toasts. Every test built on the shared app test base should see toasts the way a device does, so error-toast behaviour can be checked anywhere without each test class setting it up again.

At present ProfileTest has its own nested shadow, registered through its own @Config. That shadow overrides Toast.makeText, delegates to ShadowToast.makeText, and then attaches a TextView. Without it, a Robolectric text toast has no view. The app's code that colours error toasts red would then see no view, so tests in other classes would not match what happens on a device. Copying the shadow into each test class that meets a toast would spread the same workaround around. AppTestBase is already the common ground for every app test, since it carries the runner, the providers and the member state. So I put the shadow there as a public static nested class and register it with a class-level @Config on the base. Subclasses probably pick that up the same way they pick up @RunWith.

ProfileTest then loses its copy, its @Config and the imports that go with them. It keeps working through the base class. The base needs imports for Context, TextView, Toast, Config, Implementation, Implements and ShadowToast. If a subclass declares its own @Config shadows, it is worth checking that the two merge rather than replace each other. A test should confirm that a toast raised in a non-profile test has a TextView. The existing profile assertions on red error toasts should still pass.